The forecast details card no longer builds. A day's date is a calendar date, not a date-time, and the FillElement type does not resolve from its current import. The card should compile again and keep showing the day name with its sky description.

Right now ForecastDetailsContent reads dayPoint.date into a LocalDateTime local, then passes it to WeatherScreens.formatDayName along with false. It joins the result with ": " and WeatherReports.describeSky(dayPoint.weatherCode). The date on DayPoint is probably a java.time.LocalDate, so that assignment is a type mismatch. FillElement is imported from the androidx.compose.foundation.layout package, where it does not resolve. The sibling UI classes hit the same import problem, and in several of them the remembered-slot sentinel I.l_2.a no longer fits an I.W_2 local. They need the same kind of fix.

I'll type the local as java.time.LocalDate and leave the display logic alone, rather than converting the date to a date-time just to satisfy the old declaration. That conversion would only make up a time of day. I still need to check that formatDayName takes a LocalDate. A test should confirm that a given day renders as the expected day name followed by the sky text.